The place detail screen no longer builds against the project's current shared classes. It still points at the old image-config helper and at utility classes in packages they no longer live in. It also calls the event bus, the event message and the progress HUD through methods that do not match their current APIs. The screen has to compile again and keep working the same way. It loads the place photo, and confirming a place hands its id and name back to whoever is waiting. With no coordinates, tapping the location row shows "暂无场地位置信息".

Right now PlaceDetailActivity loads the field photo with ImageConfig.defaultOptions(). It imports ActivityStack, LogUtil and ClickUtil from the utils package. On confirm it builds an EventMessage with type "place", calls setId and setName, and posts it through EventBus.a().d(...). Those two method names are unclear and don't read like the bus's normal API. When longitude or latitude is empty it calls progressHud.showInfo. The sibling screens being updated at the same time show where things live now. ImageOptionsUtil sits in the config package with getOptions(). ActivityStack, LogUtil, ClickUtil, DialogUtil and friends sit in util. LessonUtil is still imported from utils. So this file is out of step with the rest of the code and probably fails to compile.

The fix is to line this file up with the names the other activities already use, not to add shims that bring back the old ones. That means importing ImageOptionsUtil from config and passing ImageOptionsUtil.getOptions() to x.image().bind. ActivityStack, LogUtil and ClickUtil move to util. LessonUtil and MapNavigator stay on utils, the way the other files keep LessonUtil there. MapNavigator probably hasn't moved, but I should check. The bus call becomes EventBus.getDefault().post(eventMessage), which is what SetActivity already does. The HUD call becomes showInfoWithStatus, as in StudentDetailActivity.

The event payload matters most. The receiving side of the place selection probably reads setPlaceId and setPlaceName rather than a generic id and name. I still need to look at EventMessage and the subscriber that handles type "place" to confirm the getters match. Otherwise the picker would quietly get nothing. I keep setType("place") as it is. After posting, the order stays the same: finish this activity, then SelectPlaceActivity through finishActivityByClass. The early return on empty coordinates also stays, so MapNavigator.navigate is never called without a position.

Other files are being moved to the same package layout too, so I won't touch them here beyond what this screen needs. A test should check three things. First, pressing btn_act_place_detail_confirm posts one EventMessage whose type is "place", whose place id equals placeId, and whose place name equals the trimmed name text. Second, both this activity and SelectPlaceActivity are finished afterwards. Third, tapping llPlaceLocation with an empty longitude or latitude shows "暂无场地位置信息" and does not start navigation. A plain compile check also covers the moved imports.